On the pump-complete screen, if the user presses back while the completion request is still running, the reply comes later and tries to act on the closed page. A failure can pop up a dialog over a screen that is already gone. Once the user has left, a late answer, success or failure, should do nothing.

In PumpCompleteActivity the request has two callbacks, failure and response, and each one posts a Runnable through runOnUiThread. The failure path builds a dialog whose only button calls finish. The response path parses the body with Gson into a Result and then reacts to it. Neither Runnable checks whether the activity is still alive. If back has already started finishing the activity, the late callback still builds and shows a dialog on a dead window, which can throw a window-token error or just show a stray dialog. Cancelling the network call would also work, but nothing in this file keeps a handle to the request. So the simpler fix is to return early from each Runnable when isFinishing() is true, before any UI work. I will use the same guard in the other screens that have the same pattern.

The guard skips everything, including the parse, and that is fine because nothing on a closed page needs the result. A test should send the request to a server that accepts the connection but never answers, press back, and then let the request fail. It should then check that no dialog appears and the activity stays finishing.